Several test classes each carry their own helper for starting the app logged in via the stored account: CartTest has logIn, StoreTest has loggedIn, HomeTest has launchLoggedIn, and OrdersTest has a login helper. The copies have drifted. Only CartTest's clears cached tags and asserts the server accepted the session. Every test should use one helper that behaves the same everywhere.

Today CartTest.logIn writes the user name and hashed password into the "cache" preferences. It then removes the userName, password and secretkey tags from YjApplication, launches through Start.launch, and asserts that Start.server.loggedIn holds for the secretkey tag. StoreTest.loggedIn and HomeTest.launchLoggedIn only write the preferences and launch. A tag left over from an earlier test could therefore mask a failed login, and a broken login would only surface later as a confusing downstream failure. Login belongs with the account tests, so I am moving the strict version into AccountTest rather than leaving it in CartTest or keeping several weaker copies.

CartTest then imports logIn statically from AccountTest and drops its now-unused Context import. StoreTest, HomeTest and OrdersTest call AccountTest.logIn with their seeded user, and StoreTest and HomeTest delete their own helpers and Context imports. OrdersTest's old login helper probably needs removing too, and that is worth checking. The tests that rely on this should now fail at the login assertion if the stored account does not actually log in.